On the now-playing screen, opening the play queue places it on top of the player content, and that content stays visible underneath. As a result, the queue's options menu (including "clear") does not respond as it should there. When the queue is open it should be the only screen showing, so that its menu works. Going back should bring the player back into view. The lyrics guide should still appear over the player as it does today.

Right now onFragmentVisibility in MusicPlayActivity sets the slide animations, adds the requested fragment into main_fragment_container under its simple class name, and puts the transaction on the back stack when visible is true. Nothing hides PlayContentFragment, so it stays shown below the queue. Its presence is probably why the queue's menu items don't respond. Replacing the container would destroy the player content, which I want to keep alive. My plan is to go through the fragment manager's fragments in the same transaction and hide every one whose id is main_fragment_container. Because the hide is part of the back-stack entry, pressing back reverses it and the content reappears. LrcGuideFragment is excluded, since the guide is meant to show over the pager. The class comment has to change to say the queue replaces the content while the guide is added over it.

A test should open the player from the mini control and open the queue. It should then check that PlayContentFragment is hidden and that the clear menu item works, and after going back it should check that the content is no longer hidden.